In the share dialog's confirm handler, the variable that holds how long a shared device link stays valid is called `type`, which reads like a category rather than a duration. It should have a name that says it is a validity period, so the code is easier to follow. The behaviour must not change.

The confirm handler reads the checked button in `rgB` and maps it to a number of hours. `rbtn_d1`, `rbtn_d2` and `rbtn_d3` give 24, 48 and 72. `rbtn_d7` and `rbtn_d15` give 24 * 7 and 24 * 15. `rbtn_forever` leaves the value at 0. Any other id falls back to `hours`, which comes from the hour option. A value of -1 returns early; otherwise the value goes to `saveShareUrl`. Calling that value `type` hides what it is: it is a duration in hours. I am renaming the local to `term` rather than adding an hours suffix, which keeps the rename short and still reads as a validity period.

This is a pure local rename: the same values, the same -1 check, and the same `saveShareUrl` call. Nothing outside this method uses the local, so no other code has to change. The `saveShareUrl` parameter name may be worth a look to keep it consistent. A test can check that each radio option still passes the same hour count to `saveShareUrl`, with 0 for forever.